When the instrument reports its temperature unit as code 1, the data screen's header shows the temperature unit as Kelvin (ºK). That code means Fahrenheit, so the header should read ºF. A wrong unit makes every temperature reading in the measurement header misleading.

In GetData, the switch on the temperature-unit byte sets T_units to "\u00baC" for code 0 and "\u00baK" for code 1, then writes it to temp_u. Code 1 actually means Fahrenheit, so the value for that case has to become "\u00baF". Changing that one string in the switch is the fix. Any exports that reuse T_units probably pick up the correction too, but that still needs checking. Code 0 stays Celsius.

GetDataTest's multistep case asserts the whole header line, and that line currently ends in "\u00baK | 3 measurements". The expected text becomes "\u00baF" while the rest of the line stays exactly the same. That pins the header to the Fahrenheit symbol for this instrument. The same row assertion, "02:00:00 | 0.30 | ...", shows that nothing else in the parsing shifts. I also need to grep the other tests and string resources for "ºK" expectations.